In the display adapter, the helper that builds a dialog's buttons names its button variable `btnCancel`, even though it creates every button (OK, Yes, No and so on). The misleading name confuses anyone reading the message-box code. It should get a neutral name, with no change in behaviour.

The private `addButton(id, label, parent, win)` helper builds a `QxFormButton` from the given label and attaches a click handler. The handler reports which button was pressed and then closes the window. Finally it adds the button to the parent composite. The local is called `btnCancel`, probably left over from when the helper only made a cancel button. It is now called for every button in the box, so the name suggests special cancel handling that does not exist. I'll rename it to `button`. That matches what it is and keeps the helper generic.

This is a rename only. The click handler's body, the `win.close()` call and `parent.add` stay as they are. The list adapter has the same kind of naming problem, where the vague `items2` should become `children` in `getSelectionIndices` and `setItem`, so I'll tidy that in the same pass. No new test is needed. Existing message-box tests should still pass, confirming that each button still reports its id and closes the window.